The connectivity receiver's branch that updates the dairy order screen's online-status banner still refers to the old fragment class from the dairy package. The screen now lives in the OrderFragment class under the callbacks package, so that branch no longer matches the fragment it is meant to drive. As a result, the "online"/"offline" text and icon on the order screen cannot be updated when connectivity changes. The wanted outcome is that the receiver works against the current order fragment and the status banner keeps reflecting connectivity as before.

In case 21 of the receiver's switch, the code casts `this.owner` to `DairyFragment` several times. It stores the "noConnectivity" extra from the intent into `canShowDialog`. It then reads the fragment's `binding`, calls `l_2.h0("binding")` and throws if the binding is null, and sets the `onlineStatus` text and icon. The text resource chosen depends on that flag. The fragment it should drive is now the Kotlin `OrderFragment` in `app.dairy.callbacks`, which still exposes `binding: DairyBinding` and `canShowDialog`. So I change the import and every cast to `OrderFragment`, and keep the branch's logic as it is.

There is a catch with the Kotlin side. This receiver writes and reads `canShowDialog` as a plain field. A Kotlin `var` compiles to a private field with a getter and setter, so the direct access would not compile from Java. I mark `canShowDialog` with `@JvmField` so it becomes a public field. The other option is to rewrite the accesses as `getCanShowDialog()`/`setCanShowDialog()`, but the field form keeps this code unchanged in shape and matches the other `@JvmField` annotations being added alongside. `binding` is a `lateinit var`. Kotlin exposes the backing field of a lateinit property as public, so `.binding` should still resolve from Java. Other Java callers that touch `listAdapter`, `productDialog`, `selectionDialog` or `spinnerSelection` on the fragment probably need the same treatment, and I still need to check them.

Behaviour must stay the same. When the intent reports no connectivity, the receiver sets the first string resource and the background icon. Otherwise it sets the other string and the second icon. A test should send both values of "noConnectivity" to a receiver owned by an `OrderFragment` and check that `canShowDialog` and the banner text match each value.